The lucky-money scene's split-screen handling calls window-manager proxy methods by names that no longer match the proxy's interface. It needs to go through the proxy's current methods again so that dock-side lookup and split-mode detection keep working after the wider interface rework.

Right now getDockSide asks the WindowManagerGlobalProxy's window-manager proxy for getDockSide. isSplitMode, on SDK 30 and above, asks it for isSplitScreenMode. The proxy interface is being reworked in other files so that these queries become getDockedStackSide and isSplitScreenActivated. That change probably touches other callers as well, and they will need a look too. The simplest fix is to call the new names directly. Adding aliases back on the proxy would only keep two names for one query. The behaviour around the calls stays the same: getDockSide still catches any exception, logs a warning and returns getWindowManagerDockedInvalid. Below SDK 30, isSplitMode still compares getDockSide's result against that invalid value.

I should check that the renamed methods return the same types and meanings: an int dock side, and a boolean split state. I should also check that the reflection or binder target behind them resolves on the relevant Android versions. A test should confirm that isSplitMode reports split correctly both at SDK 30 and above and below it. It should also confirm that getDockSide falls back to the invalid value when the proxy call throws.